The README's start run launches the app and prints each screen it reaches, but it stops at the sign-in screen because nothing is typed there. I want to pass an email (and optionally a name) on the command line so the run can sign in and show what follows.

Right now StartApp walks from screen to screen. When a list dialog, the ad consent form, is up, it clicks the first item and goes back around the loop. Otherwise it asks Screens.next(from, 100) for the next screen. On FirebaseAuthenticationActivity nothing fills in the form, so the run can go no further than the sign-in screen. I read the values from system properties, -Demail and -Dname, because that keeps the run optional and needs no other file to change. Without email the behaviour stays as it is. The name defaults to an empty string.

I put the check after the dialog branch, so a pending consent dialog is still answered first. Before Screens.next, when the current activity is the authentication screen, I print the email, set et_email and et_name, and click btn_sign_in. Then the next-screen lookup can pick up whatever the sign-in leads to. I cast the views to EditText, which should hold as long as the layout keeps those ids. A run with -Demail set should print the signing-in line and then a screen past sign-in.